When a user answers the customized-plan questionnaire with seven training days a week, the training-day selection screen should show every weekday as chosen. This needs regression coverage so the full-week case keeps preselecting all seven days and the user does not have to tick them by hand.

The selection screen, CustomSelectTrainDayActivity, gets a TrainCustomInfoEntity under the "custom_info_entity" extra. It probably uses getFitTime to decide how many days in week_layout start out selected, marking each chosen child view with the tag "select". Seven is the upper bound and the value most likely to slip through an off-by-one or a cap on defaults. So I want a test that opens the activity with fitTime "7" and a start date of today. The start date matters because the preselection might be shifted by the current weekday.

I'll add the test to the existing BuyCustomizedPlanTest. It reuses PlanServer.newUser() and the screens helper and needs only a LinearLayout import. It checks that each of the first seven children of week_layout has the tag "select", and names the weekday in the failure message so a miss points at the exact day. No production code changes here. If the assertion fails, the activity's default-selection logic needs a look.